Syncing diaries with the Google Drive backup goes wrong whenever something fails or the two sides overlap. If the search for the backup file throws, the failure is treated as "no backup exists". If the downloaded backup is empty or not valid JSON, sync either throws or never reports a result. A diary that exists both locally and on Drive can end up twice after merging. Sync should report an error when the backup cannot be found or read, never produce duplicate diaries, and not leave file streams open when saving a downloaded image fails.

Today searchFileByName wraps the Drive query in a try/catch, logs any exception, and then completes the task with whatever list it has, which after a failure is empty. Its own doc comment says callers read an empty list as "no backup file". So a network or auth error looks exactly like a user who has never backed up, and the sync path then acts on that wrong belief. I want the task to carry the failure instead: set the result only after the query succeeds, and call setException in the catch block. An empty list then means only "no backup file". I'll update the comment to say so. The callers of searchFileByName still need a look, to make sure they handle a failed task and do not just read the result.

The downloaded backup text goes through getDiaryDriveFromJson, which calls Gson directly and declares a non-null DiaryDrive. Text that is not valid JSON makes Gson throw JsonSyntaxException out of the sync coroutine. Empty text, which a failed download probably produces, likely gives null instead. I'll make the function return DiaryDrive?, catch JsonSyntaxException, log it and return null. Then both bad inputs end up the same way. I'd rather not let the exception reach the coroutine, because the sync result is delivered through a TaskCompletionSource, and an exception thrown there would probably leave that source never completed.

That null has to end the sync. Inside the withContext(Dispatchers.Main) block the code only does currentDiaryDrive?.let { ... }, so when the drive object is null nothing runs and taskCompletionSource is never set. The caller then waits forever. I'll add an explicit check before the let that completes the task with Pair(STATE_ERROR, listDiaryLocal). The local list is passed back unchanged, so nothing local is lost. Because the let body only runs when the value is non-null, the result cannot be set twice.

The duplicates come from the merge. The merge looks at diaries by id in diaryDriveMap, and when a diary present on both sides is resolved, its id stays in the map. The code that later goes over the Drive entries then sees it again and adds a second copy. Removing diaryId from diaryDriveMap once that pair is handled keeps it out of that later pass. Edge cases are a diary only on Drive, which must still be added once, and a diary only local, which is untouched.

I'll also fix saveImageToDevice, where the FileOutputStream is opened, written, flushed and closed by hand, so a throwing write leaks the stream. Wrapping it in use closes it on every path. Tests should check four things: a throwing search fails the task instead of returning an empty list; empty and malformed JSON both give null and a STATE_ERROR result carrying the local list; a diary with the same id on both sides appears exactly once after merging; and a write failure in saveImageToDevice still closes the stream.